If the user presses Back on the splash screen during its startup delay, the app exits, but the delayed callback still fires and opens the next screen. The app then pops back up after the user deliberately left it. Once the splash screen is destroyed, nothing should be opened.

Right now `startDelayedNavigation` posts its runnable on a fresh `new Handler()` that it never keeps. When the delay runs out, the runnable calls `openMoreApps()` regardless of whether the activity still exists. Pressing Back during the delay finishes the splash activity. The posted message stays queued, so the next screen starts anyway. There is no reference left to cancel it with.

I keep the handler in a field, post through it, and clear it in `onDestroy` with `removeCallbacksAndMessages(null)`. That drops every pending message, not only this one runnable. Another option is a destroyed flag checked inside `run()`, but cancelling the message at the source is simpler and also lets go of the activity reference earlier. The normal path is unaffected, because once the runnable has fired there is nothing left to remove. A test should press Back, advance the main looper past the delay, and assert that no next activity was started.